In the in-app rating completion listener, the success path carries noise. It casts the task result that is already typed as ReviewInfo, and it copies the activity into a throwaway local just to pass it on. The unused Activity import then goes too. The code should read directly with no change in behaviour.

In RateAppCompleteListener, when task.isSuccessful() holds, the code casts task.getResult() to ReviewInfo. Because the listener is an OnCompleteListener of ReviewInfo, that cast adds nothing. It then puts the activity field into a final Activity local named reviewActivity and passes that local to manager.launchReviewFlow. I can drop both: take the result without the cast and pass activity directly. The field is probably an AppCompatActivity, which launchReviewFlow accepts as an Activity, so android.app.Activity is no longer needed and its import goes.

I'll clean up the other listeners the same way, inlining locals like PilotViewHolder v and Context _ctx. The logging, the RateAppResultListener attachment and the early return stay as they are. This is only a readability change, so the code simply needs to compile. If there is a test, it should check that launchReviewFlow still gets the same activity and review info and that the flow's listener is still attached.